The dialog queue's public field `panelY` actually holds the panel's height (line count times 12, plus 6), not a y position. That misleads readers: in the bubble placement code, `targetY = panelY + 10` reads like an offset from the panel's top edge. The field should be named for what it holds, with no change in behaviour.

Right now `SkillTree` sets `panelY = lines.length * 12 + 6` when it lays out a message. Its draw method passes that value as the height argument to `Painter2.drawPanel` and subtracts it from y to find the box's top, so it is plainly a height. `DialogBubble` then places the bubble by adding 10 or 45 to `this.queue.panelY`, depending on screen width, orientation and the 220 cutoff. I want `DialogBubble` to read as "below the box's height", not "below some y coordinate".

This is a pure rename to `panelHeight`. I am not adding a separate y field or changing the computation, and every offset stays exactly as it is, so bubble placement does not move. The field is public, so every reader has to move with it: the computation and all three uses in draw in `SkillTree`, and the three `targetY` assignments here. I still need to search the project for any other reference. A test should pin down that `targetY` still equals the line-derived height plus 10 or 45 in each branch.